A transfer task can receive state changes from several threads at once, for example a user resume on the caller's thread racing a worker-driven state change. The transitions can interleave and leave an inconsistent state. Repeated entries into RUNNING can also stack up duplicate realtime speed calculations, so the speed display ticks too often or shows wrong values.

Right now `resume(boolean)` runs on the caller's thread and reads `mTaskInfo.getTaskState()` to decide whether it may proceed. `changeState` is marked `@WorkerThread` and reads the current state, writes the new one and calls `onStateChanged`. Nothing coordinates these two entry points, so a resume and a worker transition can each see a stale state and overwrite each other. The simplest fix fitting the existing structure is to make both methods `synchronized` on the task instance. Each check-then-set then becomes atomic with respect to the other. Resume probably calls into `changeState` itself, and reentrant monitors allow that. Whether other state-mutating methods on this class also need the lock still needs a look.

Separately, each time state becomes RUNNING, `changeState` posts `REALTIME_SPEED_CALCULATOR_RUNNABLE` to the main looper without clearing earlier posts. Two RUNNING transitions close together therefore queue duplicate chains. I'll remove pending callbacks before posting, which mirrors what the non-RUNNING branch already does to cancel pending ticks. A test should drive concurrent resume and changeState calls and assert a coherent final state. It should also check that entering RUNNING twice leaves only one pending speed runnable.